Several repository and model files import types under aliases, such as ResultState imported as Result, PickupPlaceType as PickupPlace, and PromoPicture as Product. The aliases hide which type is really used. In the food menu repository, for example, a return type reads as Result<FoodMenu> even though it is ResultState, while the domain package also has a real Result type with two type parameters. This misleads readers and makes searching for usages unreliable. I want each of these types referred to by its real name, with no change in behaviour.

In FoodMenuRepositoryImpl, the import of eu.teldato.domain.util.ResultState is renamed to Result. So fetchRestaurantMenu, fetchFoodMenu, fetchMenus and fetchNearbyRestaurant all declare return types that read as Result<…> but are ResultState<…>. The same file also imports Failure and Success from eu.teldato.domain.util.Result by their qualified path, so the alias sits next to a genuine Result type. Elsewhere, RestaurantRepositoryImpl returns Result<MutableList<PickupPlace>, ErrorState>, which uses two type parameters. A reader going between the two files sees two different things called Result. That confusion is the real problem, not any runtime fault.

The fix I'll make is to drop the alias, import ResultState under its own name, and rename the four return types. The underlying type is identical, so the overrides still match the FoodMenuRepository interface. Hiding the clash by aliasing the real Result instead would just move the confusion elsewhere. After removing the alias, I need to check that no other unqualified Result remains in this file that relied on the alias. Any that remains now resolves differently, and I expect the compiler to catch it.

The other aliased imports get the same treatment so the codebase stays consistent. PickupPlaceType replaces PickupPlace in RestaurantRepositoryImpl and in Restaurant, where it covers getChannelTypes and the DRIVE_THRU and PARKING filtering. TimeValidationResult replaces OrderStatus in Restaurant.getOrderStatus. PromoPicture, PromoPictureAction and PromoPictureUrlType replace Product, PromoAction and UrlType in PromoPictureRepository. In each case every use of the alias in that file has to be renamed, including enum entry references and entries lookups. Otherwise the file won't compile. I also need to look for any remaining aliased imports of these types in files I haven't opened yet.

None of this changes logic. The drive-thru window check, the parking filtering by delivery type, the order-status branches and the name-matching lookups in toModel are all untouched. So the main check is that the project compiles and the existing tests still pass unchanged. A test isn't strictly needed, but existing coverage of getChannelTypes, getOrderStatus and the pickup-place filtering would confirm that nothing beyond names moved.